NotificationSettingsDataRepository refers to return types through unclear names (nm.Single2, tn.Unit) that don't resolve to the RxJava and Kotlin types the rest of the project uses. It should declare its types with the real library types, so it compiles and matches EmailSubscriptionRepository.

The class only delegates. isEmailSubscribed and setEmailSubscription forward to SelfUserRepository. The declared return type of setEmailSubscription is Single2<Result<Throwable, tn.Unit>>, with Single2 imported from nm. Neither package name is clear, and neither probably resolves to the types that SelfUserRepository and the EmailSubscriptionRepository interface actually return. That breaks the override. Sibling classes such as OldUserDataRepository have the same problem and are being moved to io.reactivex.Single and kotlin.Unit in the same pass.

I'll import io.reactivex.Single under the alias Single2 rather than renaming it at every use. That keeps the class body identical and consistent with the other repositories, and the only signature change is replacing tn.Unit with kotlin.Unit. The behaviour stays pure delegation. I still need to check that the interface declares the same Single and kotlin.Unit types, or the override won't match. A compile check is the main guard. A small test that setEmailSubscription returns exactly the Single from selfRepository would pin down the delegation.